The tips screen no longer builds against the shared model and globals classes. It reads and writes tip-record members and app-wide settings under names those classes do not have. This covers the tip body text, the status icon, the related category id, the title-bar heights, the list divider colour, the slide-menu holder and the exit-confirmation flag. The screen should compile again and behave exactly as before: the same tips with the same texts, icons and links, the same title-button sizing and dividers, and the same back-key handling. This matters because the screen, and probably the app build, is blocked until it compiles.

The tips screen builds its entries as TextRecord objects. For each entry it sets a title, a body string (often with an underlined link appended), sometimes an icon, and for the mistaken-category tip the id of the category. It writes these through members named text, iconResId and relatedId. Elsewhere it reads AppGlobals.landscapeTitleHeight, portraitTitleHeight, listDivider, slideMenu and skipExitConfirmation. The build fails because none of these names match what the shared classes declare.

The fix is to point each access at the member that actually holds that value, without changing any logic. On TextRecord, the body string belongs in second, the icon resource id in width, and the related id in timestamp. The AppGlobals comment on categoryList describes each category as an id and name stored in timestamp and title, so timestamp is the intended place for a category id. The error tip passes x both to findCategoryName and into that field, which fits. On AppGlobals, the title heights are landscapeHeight and portraitHeight, which are documented as title bar heights in dp less 50. That matches the existing sizing comment, which adds 50 and scales by screenDensity / 100. The divider colour is listDividerColor, the menu holder is scrollerLayout, and the exit flag is exitDialogShown.

I considered another route: adding the old names to TextRecord and AppGlobals as aliases. That would leave two names for one value. The two names could drift apart, and a reader could not tell which one the adapters read. Renaming the call sites keeps a single source of truth. Renaming the fields in the shared classes to match this screen would also touch every other user of those classes, and that is a much wider change than this screen needs.

A few points need care. Several detail tips call setTextIds and then overwrite the body. The comments say the combined string is the value left behind. That only holds if setTextIds fills the same member I now assign, so I need to check that it writes second and not some other field. Otherwise the assignment would stop overriding it. The status tip's icon going into a member called width is odd, and I have to confirm that the tips adapter reads the icon from there. On the back key, scrollerLayout has to offer getMenuState and closeMenu with the same state meanings, where 1 and 10 mean open. The exit check must keep its polarity. The current code asks for confirmation when the flag is false. Whether exitDialogShown being false means the same thing as skipExitConfirmation being false still needs a look, because the names suggest different reasons for skipping.

Other changes come along with this. AppGlobals gains the tips-related globals, including the heights with their defaults, the divider colour, isPortrait and screenDensity. GeneralFunctions gains setListDivider, taking a ListView and an int colour, plus helpers the screen uses elsewhere. The FamilyStatus screen for a custom status arrives alongside. I still need to check that TextRecord actually declares second, width and timestamp with compatible types. timestamp needs to take the category id x, and width needs to take an int drawable id.

A test should check what the user sees, not only that the code compiles. The backup, budget, import, status and error tips should carry their localized body text with the underlined link in second. The status tip should carry the no-status drawable. The error tip should hold the category id and show a title with XXX replaced by the category name. Dividers should be applied in the configured colour. On the back key, an open menu in state 1 or 10 should close and consume the press, and the exit confirmation should appear only under the same condition as before.